The phone registration answer handler in the login view duplicates, almost line for line, the password login answer handler; the only difference is the message code sent to the view's LoginHandler (1 instead of 0). Fold the duplication so fixes land in one place, keeping both codes unchanged.

PasswordLoginCallback shows a toast on failure. On success it passes the response through the login helper's dispatchHttpResult and then sends a Bundle holding the checked response and the password to view.handler with what hardcoded to 0. RegisterAccountCallback repeats all of this and differs only in sending what 1. I want RegisterAccountCallback to extend PasswordLoginCallback. That needs the message code as a constructor argument, kept in a private final field. The existing two-argument constructor delegates with 0, so current callers keep their behaviour. I prefer this to a shared helper or an overridable method because a constructor argument is the smallest seam and keeps the fields view and password as they are.

The subclass then shrinks to a constructor passing 1, and its now-unused imports go. The other callback and listener pairs in this batch get the same treatment. A test should check that a successful password login still sends what 0 and a successful registration still sends what 1. In both cases the Bundle should carry KEY_RESPONSE and KEY_PASSWORD.